When XML is parsed, whitespace between two consecutive self-closing elements is kept as a text node, as if it were element content. Indented documents such as `<r>\n  <a x="1"/>\n  <a x="2"/>\n</r>` then keep stray whitespace between siblings. Only real content between an open tag and its own close tag, such as `<b>  </b>`, should be kept.

While cleaning up whitespace, the code looks at the node before and the node after each whitespace run. It keeps the whitespace when the previous node is an open tag, the next node is a close tag, and both have the same name. A self-closing tag like `<a x="1"/>` probably reports both isOpenTag and isCloseTag as true. So two self-closing siblings with the same name pass all three checks, and the indentation between them is kept. The fix is to require a pure open tag before the whitespace (not also a close tag) and a pure close tag after it (not also an open tag). Matching names is still required. Then `<b>  </b>` still keeps its value.

A test should parse an indented document that mixes same-named self-closing siblings with a `<b>  </b>` element. It should check that the serialized form drops the indentation but keeps the two spaces, and that the value at path "b" is still those two spaces.